If the phone is rotated while a login request is still running, the request finishes after the login screen has been rebuilt. The new screen then stays open, as though the login never happened. A login that succeeds should close whichever login screen is current and save the account, even if it was recreated.

Today the login result is probably delivered to the LoginActivity instance that started the request. After a configuration change that instance is gone, so its finish has no effect and the rebuilt screen is left waiting. The credentials may still be saved, but the user sees the form again. A test should use an ActivityController to set up LoginActivity and submit valid credentials for a user added through ApiServer.addUser. It should wait with TestEudicApplication.awaitBackgroundWork so the request completes, then call recreate, then check two things: that the new instance from login.get() is finishing, and that tool_auth_UserName holds the email.

I want the result routed to the live screen, not held by the old one. Handling the rotation manually would avoid the problem but would ignore other ways the screen can be rebuilt. The same timing issue probably hits list screens whose next-page load fails after the user has left. Those screens should close quietly rather than crash, so I'll add matching tests there. These call loadMore with the server stopped, press back, then idle for a while.